Fragments create their auto-cleared binding holders through several unrelated helpers: FragmentExtensions, FragmentExtKt, TaskAwaiter, and two AutoClearedValues classes, one with an `of` method. The helpers are scattered and misleadingly placed. Every fragment should use one canonical auto-cleared factory that lives beside AutoClearedValueDelegate.

In CustomSubCyclePeriodsFragment, binding$delegate is built in the constructor with app.util.FragmentExtensions.autoCleared(this). The comment there notes that the no-argument constructor also runs this. Other fragments reach the same kind of AutoClearedValueDelegate through app.tasks.TaskAwaiter, app.ui.util.FragmentExtKt, delegates.AutoClearedValues and app.delegates.AutoClearedValues.of. A task awaiter is an odd place for a view-binding helper. Because the helper is duplicated, changes to its lifecycle behaviour may not reach every fragment. The delegate type already lives in app.ui.common, so the factory belongs with it as AutoClearedValueKt.autoCleared.

I'm keeping the call in the constructor rather than moving it to a field initializer. That keeps the timing the same: the holder exists before the binding is stored. Only the import and the call target change. Every other fragment that uses the old helpers has to switch in the same way, including BillingPoliciesDialogFragment's `of`. The old helpers probably become unused, and that still needs checking. A test should confirm that the binding is available after view creation and cleared after the view is destroyed.